On the group detail screen, tapping the invite button, the "all members" entry, the exit-group button or the galaxy info entry before the group details have finished loading (or after loading failed) crashes the app. These taps should do nothing until the data is there, so users never hit a crash on a slow or failed load.

Each of these handlers dereferences groupDetailData directly: the invite click listener passes groupDetailData.id to InvitePeopleActivity, skipToAllGroupPeople and galaxyInfo put its id and identity into intents, and exitGroup reads groupDetailData.identity and name to build the dialog text. groupDetailData is probably only filled once the detail request returns, so until then, or if the request fails, it is null and any tap throws a NullPointerException. The views that trigger these are probably reachable before the data arrives, since they are wired up as click handlers on the layout.

The smallest fix is an early return when groupDetailData is null at the top of each of the four handlers. I could instead disable the views until load completes, but that spreads state across the layout and the success/failure paths. A guard in each entry point covers every route in, including a failed load. A toast or retry might be friendlier, but silently ignoring the tap is enough to stop the crash. Other uses of groupDetailData in the file still need a look for the same pattern. A test should tap each entry with groupDetailData null and check that no activity starts, no dialog appears and nothing crashes, then confirm normal behaviour once data is set.